The runner-match result dialog is hard to read and maintain. It extends a base class with an unclear name, and it hooks into the fragment lifecycle through short, opaque method names: one for creation, one for building the view, one for after the view exists, plus an opaque call to get the host activity. Nobody can tell at a glance which hook is which. The dialog should be written against the standard AndroidX dialog-fragment API names, like the other full-screen report dialogs. Its behaviour must stay the same: a full-screen dialog showing both players' picked lineups with scores and a win or loss message.

Right now RunnerDetailFragment extends androidx.fragment.app.l_2 and overrides P, R and f0. P calls the superclass version and then x0(1, R.style.AppTheme_FullScreen). R inflates R.layout.runner_detail through the binding helper and returns binding.g. f0 fills both lineups, calling j0().getLayoutInflater() to inflate a field_text_name row for each picked player. Going by their bodies, these are the create, create-view and view-created hooks, and j0 hands back the host activity. The names say none of that, so reading or changing the dialog means guessing.

I will make the class extend DialogFragment. I will rename the three overrides to onCreate, onCreateView and onViewCreated, replace x0 with setStyle, and replace j0 with requireActivity. The style arguments stay exactly as they are, the literal 1 and AppTheme_FullScreen, so the dialog keeps the same look. I considered getActivity() instead of requireActivity(). But the result is used straight away to get a layout inflater, and the fragment is attached during onViewCreated. requireActivity() states that expectation and fails loudly instead of with a null dereference. The binding helper androidx.databinding.b_2.b and the field binding.g also have unclear names. I will leave them alone for now, because changing them reaches into the generated binding classes and is a separate piece of work.

The @Override annotations matter here. If any renamed method does not line up with a real DialogFragment hook, the build fails instead of the hook silently never running. onCreate must still call super.onCreate before setStyle. onCreateView must still return the binding's root view. The sibling full-screen dialogs, such as SbGameTypeFragment, TpGameTypeFragment and AccountStatementDetailFragment, get the same treatment so they all read alike. In those, the opaque destroy hook becomes onDestroy calling super.onDestroy. Other callers that create or show this dialog probably need no change, but I still need to check them.

A test should open the dialog with two Pdetail objects of different lengths. It should check that the dialog is full-screen and has no title, that each side gets one row per picked player with the right name and score, and that the win or loss message follows the won flag. It should also check that an empty pickedPlayers list yields no rows and does not crash.